On the home screen, once the first load brings a product with a buy end time, a one-second countdown starts and runs whatever product is on show. When the product on show displays the amount still left to buy instead of a countdown, that text gets overwritten with a ticking time. The amount shown must stay as it is, and only a product that actually shows a countdown should tick, whether to its sale or to its end. The 30-second reload should keep running while the page counts down, and the ticking should stop once the screen leaves.

Today ProductsCallBack, after the first load, looks for any product with a getBuyExpiredTime. If it finds one, it sets hasRefresh, schedules activity.countdownTask on a daemon Timer every second, and posts refreshRunnable for 30 s later. The timer never checks which product is on show, and it never checks whether that product's place holds an amount rather than a countdown. The screen shows the surplusMoney amount instead of a countdown for types 1–4 and 101 when that amount is present. So ticking the countdown on such a product replaces "可购金额:…" with a time. The timer is also never cancelled.

The rule for whether a product shows a countdown has to live in one place, so I'm adding a countsDown(Product) predicate. It returns true when there is a buy end time and no amount stands in the countdown's spot. hasCountdown then uses it for the start decision. I'm not scheduling countdownTask directly anymore. Instead I wrap it in a TimerTask that runs it only while activity.currentProduct is non-null and countsDown. The wrapper cancels itself when the activity is finishing or hasRefresh goes false; the screen's countdown turns that flag off when it passes zero. I'd rather gate in the callback than teach countdownTask about amounts, because the type/surplusMoney rule is something the load path already has to know. It probably mirrors the screen's own display logic, and I still need to check that refreshViews agrees on the exact types.

Edge cases: the first product may show an amount while a later one counts down. The timer still starts, because hasCountdown looks at the whole list, but it stays idle until a counting product is picked. A null currentProduct is skipped. The test should pin down three things. First, an amount-showing product's remaining text stays unchanged after more than a second. Second, the countdowns tick both to a sale's end and to a coming sale. Third, the page reloads after each 30 s while it counts down.